AlbumPhotoEditFragment can crash when a network request fails after the user has already left the screen. The failure callback then tries to show an error toast without a valid context. A failure that comes back late should be ignored quietly rather than crashing the app.

In AlbumPhotoEditFragment there are three asynchronous calls whose onFailureResponse handlers show the error with Toast.makeText. Two of them get the context from requireContext() and one from getActivity(). If the response arrives after the fragment is detached, requireContext() throws IllegalStateException. getActivity() returns null, so that path is probably broken too. A user who backs out while a request is still running can therefore crash the app.

The smallest fix is to return early at the top of each failure handler when isAdded() is false. Cancelling the requests in onDestroyView would be more thorough, but that depends on the networking layer supporting cancellation, which I still need to check. I'm also not switching to Toast with the application context, because the error isn't useful once the screen is gone. The success handlers in these callbacks may have the same problem and should get a separate look. A test should detach the fragment, then fire onFailureResponse and confirm that nothing throws.